In several activities, including TrackOrderNew, TimelineActivity and TrackOrderWeblook, the ProgressHelper instance sits in a field with a misleading or inconsistent name: appUtils in two of them and utils in the third. The project also has a static AppUtils class, called here as AppUtils.isNetworkAvailable and AppUtils.nullToEmpty, so a field named appUtils reads as that class and hides what the object is for. The field should have one clear, consistent name across these activities that says it handles the progress dialog and alerts. Behaviour must not change.

Today TrackOrderNew keeps a ProgressHelper in a field called appUtils. It creates it in onCreate with the activity as context and uses it for four things: showAlert when the network is unavailable, show in OrderFetchTask.onPreExecute, formatDate twice while parsing OrderDate and OrderDelivered, and dismiss in onPostExecute. TrackOrderWeblook uses the same appUtils name. TimelineActivity calls its field utils. Because AppUtils is also a real utility class with static methods, a line like appUtils.dismiss() next to AppUtils.isNetworkAvailable makes it look like the same thing. That is the confusion to remove.

I'll rename the field to dialogHelper in all three activities. Most of its calls, show, dismiss and showAlert, are about dialogs, so the name fits the main job. Renaming the ProgressHelper type itself, or moving formatDate into AppUtils, would be bigger than needed and could touch callers I haven't checked. formatDate on a "dialog" helper is a bit odd, but moving it is a separate decision. This is a rename within each class and nothing more: no signatures, strings or control flow change.

All uses of the field inside each activity have to change together, including those inside inner classes and anonymous callbacks. In TrackOrderNew that means OrderFetchTask's onPreExecute, doInBackground and onPostExecute. In TrackOrderWeblook it means the Retrofit onResponse callbacks and the click listeners. A missed reference won't compile, so the compiler will catch any I overlook. I need to leave the static AppUtils calls alone. I also won't touch the string comparisons with == in onPostExecute. Their comments say they work only because the values are always interned literals. The fields are package-private, so I still need to check that no other class in the package reads appUtils or utils directly.

No behaviour should change. A build is the main check. Beyond that, a quick manual or instrumented run of each screen should confirm that the progress dialog still shows and dismisses around the fetch, that the no-network alert still appears with the same text, and that dates are still formatted as "dd/MM/yyyy-hh:mm a".